The to-many getters that delegate to a GetterOverrideExecutor pass `this` with an explicit cast, and the cast target differs from class to class: CoreInstance, the interface type, or the Impl class. These casts are redundant noise in the generated-style code. Remove them so every getter passes the instance the same way, with no change in behaviour.

Today the packageableElementPointers getter on the PureSDLC Impl checks whether `_elementOverride()` is non-null and a GetterOverrideExecutor. If so, it calls `executeToMany` with `this` cast to the PureSDLC interface, the full type path and the property name. If not, it returns `_packageableElementPointers`. The other Impl classes do the same thing with different casts: `(CoreInstance)this`, the interface type, the Impl type itself, or a fully qualified CoreInstance. Each of these classes is already one of those types, so the cast is probably always an upcast or a no-op and has no effect at runtime. It is just inconsistent clutter.

My plan is to pass plain `this` everywhere and leave the conditional, the result casts and the string arguments as they are. Before doing that, I should check that `executeToMany` has one overload whose parameter `this` fits. If there were overloads split by parameter type, dropping the cast could pick a different one. Whatever generates these getters, which probably exists elsewhere in the project, needs the same edit. A test should confirm that override-backed and field-backed reads return the same results as before.